BundleSetter exposes its work through an unclear single-letter method, b, and implements an unclearly named interface, hc1. Callers and tests read as cryptic. The callback and its interface should carry descriptive names that match sibling writers such as ParamWriter, which already use accept. Behaviour should stay unchanged.

BundleSetter holds a mode and an extras Bundle, and its b(Object) switches on mode. Going by the test, mode 0 copies extras straight into the target bundle. Mode 1 nests them under "shared_pref". Null extras leave the bundle empty. The interface hc1 and the method b say nothing about this, while ParamWriter already exposes accept. I will rename the interface reference to ParamSink and the method to accept. I will not add a new descriptive method that delegates to b, because that keeps both names alive and the interface would still force the opaque one.

The rename reaches every implementer of hc1 and every call site. That includes the example program and this test. Other implementers and callers probably exist and still need a look. The test should keep pinning down the same behaviour through accept: flat copy for mode 0, the nested "shared_pref" bundle for mode 1, and an empty bundle when extras is null.